When the painting or coloring screen opens, some toolbar buttons appear blank with no icon. Examples are the eraser, fill, undo/redo, post and more buttons. Every toolbar button should show its icon from the moment the screen is created, so users can see what each control does.

In the base activity's onCreate, the toolbar views are created by initToolbarViews, and then updateUndoRedoState enables or disables undo and redo. Nothing in that path calls setupActionBar. So nothing gives the buttons their drawables at creation, and they stay faceless until something else happens to call setupActionBar. The fix is to call setupActionBar in onCreate right after initToolbarViews, before updateUndoRedoState. It has to come after the views exist and before state is applied to them, and I'll update the ordering comment to match. I prefer this to setting icons inside initToolbarViews, because subclasses already override setupActionBar to pick icons by tool state.

The BelteVan override reads the surface view's current tool action only if the surface view is non-null, so that document should already exist when it runs. The document is built earlier in onCreate, so this holds. That override also needs to refresh its toolbar icons first. A test should open the coloring screen and assert that the eraser, fill, undo, redo, post and more buttons each have a non-null drawable.